On the notice screen, if notices were loaded once and a later reload comes back empty (server error code 406), pressing the clear button still acts as if notices exist. The clear button should show the "no notices" toast whenever the latest load found none.

The activity keeps a `size` field that records how many notices came back, and the clear button uses it to decide between showing the empty toast and going ahead with clearing. At present `size` is only written when a list actually arrives. When the server answers with error code 406, which this screen treats as an empty list, the code hides `notice_listview` and shows `R.string.no_notice`, but it leaves `size` alone. So after a non-empty load followed by an empty one, `size` still holds the old count and the clear button acts on notices that are no longer there.

The simplest fix is to set `size` to 0 in the 406 branch, alongside hiding the list. That is better than having the clear button check the list's visibility or the adapter, because `size` is already the single value it reads. The field's comment also needs rewording, since `size` now tracks the last load even when it comes back empty as a 406. Other failure branches probably should not zero `size`, because a transient error does not mean the list is empty. A test should load some notices, then get a 406, press clear, and expect the empty toast.